In a room's public chat there is no coverage, and probably no working path, for danmu. The danmu input should show its price in the hint ("弹幕10金币"). Sending one should reach the server and take that price from the user's balance. Without this, a paid feature can silently fail to charge or mislead users about its cost.

The room chat test checks that a plain line reaches the anchor, that an empty line is not sent, and that a chat ban refuses with the code's tip. Nothing checks the danmu mode. In that mode the user opens the edit bar with iv_bottom_edit, switches the message type with tv_msgtype, picks tv_danmu, and sends. The hint should state the cost. The send should go through the server's pricing so user 10001's balance drops by the shown amount. The other changed files probably fix or wire up that path, either the hint text or the request that charges it. That still needs a look on the server side, for example the ApiServer handler that deducts the balance.

I assert the charge on the server's record of the user, read with server.userBy and ApiServer.str, and not on any client text. The charge is what matters, and incoming lines are not reliably shown on screen anyway. The check waits until the balance equals 990, which assumes a starting balance of 1000. It uses runner.until with a timeout because the deduction is asynchronous. The danmu step runs before the anchor's switchChat ban, so the ban doesn't block it.